The playlist title binding no longer matches its layout. It still looks up the old playlist-title layout and text views and expects a separate song-name layout. It should expose the views the layout really has: the title label, the title text, the song name, the singer, and the layout that holds them. Without that, inflating the header can map the wrong views or fail to cast them.

Today PlaylistTitleBindingImpl puts R.id.mPlaylistTitleRelativeLayout in slot 1 and R.id.mPlaylistTitleTextView in slot 2 of sViewsWithIds. Slots 3 and 4 go to the song-name and singer text views. Its constructor takes, in order, a playlist title TextView, a RelativeLayout, a song-name TextView, a second RelativeLayout for the song name, and a singer TextView. The base PlaylistTitleBinding stores these under names like playlistTitleText and songNameLayout. That no longer matches the layout, which now has a title label and a title text, both TextViews. So the entries in slots 1 and 2 should be R.id.mTitleLabelTextView and R.id.mTitleTextView. The song-name and singer ids keep slots 3 and 4, and each slot number stays unique, as the existing comment requires.

I am also renaming the base fields to match the view ids: mPlayerSingerTextView, mTitleInfoLayout, mPlayerSongNameTextView, mTitleLabelTextView and mTitleTextView. Then anyone using the binding finds each view under its id's name. The Impl constructor has to follow the base's new parameter order: singer, info layout, song name, title label, title text. The mapper code that builds this binding from the mapped array probably casts entries by position, so its indices and casts still need a look, along with any callers of the old field names. A test should inflate the layout and check that every field is non-null, has the expected widget type, and is the view with the matching id.